Exchange offers and the exchange history reach an interface only through a separate fourth "on update" handler. Every component format must carry that handler, and interfaces have to duplicate their display logic in it. The same job is already done for the names lists by listeners that rerun their load handler. Offers and history coming in should refresh those same listeners, so the extra handler can go away.

Today two refresh paths exist. A component marked as a listener by op 3607 has its load handler rerun through refresh when the names lists change. Separately, when GameConnection handles an exchange offer or EXCHANGE_HISTORY it calls InterfaceTree.postUpdates. That method returns if the root isn't open and otherwise posts each root component's onUpdate handler. ComponentStore reads onUpdate as a fourth handler after on Enter. My plan is to drop onUpdate from ComponentNode, stop reading it in ComponentStore, delete postUpdates, and have GameConnection call ScriptStates.notifyListeners(0) in both exchange cases. That collapses two paths into one, and an interface that wants exchange data just registers as a listener through 3607 and shows it from its load handler.

The format shrinks by one handler, so any stored component data that still carries a fourth handler will misread. That data needs checking and rewriting, and I should confirm that notifyListeners behaves sensibly when no root is open, since postUpdates guarded on open. The docs in DecodeUtil and ComponentNode must stop saying listeners fire only on name changes, and ComponentStore's must stop listing a fourth handler. A test should show that an exchange offer or history packet reruns a 3607 listener's load handler, and that a component without the removed handler decodes correctly.